The timeline and thumbnail views in the publik UI still import shared helpers such as EditValueUtils and ThumbNailCache from com.dalrivio.publik.utils. Those helpers now belong to the multitrack module, so these references need to point there for the code to build against a single shared copy.

This view imports EditValueUtils and ThumbNailCache (under the cache subpackage) from com.dalrivio.publik.utils. Alongside other shared pieces such as BitmapUtils, UriUtils, SubInfo, ExtSceneParam, AudioInfo and SoundInfo, these helpers are moving into com.dalrivio.deluxe.multitrack. The move keeps the class names the same and changes only the package. Every call site in this file can therefore stay as it is, and only the two imports need to change. ThumbNailUtils and Utils stay in com.dalrivio.publik.utils. I leave them alone, because whether they move too still needs a look.

The same retargeting has to happen in every sibling view that uses these classes, or the build breaks wherever an old import survives. A fresh compile of the whole project is the real check. I should also search for fully qualified references and for any reflection or resource XML that names the old package. A test that exercises thumbnail caching on the timeline probably pins down that nothing behaves differently.